The SDK's shared pieces are spread over mismatched locations and names. ContactHelper is imported from several different packages, and the failure type and its fields are named inconsistently. Callers need one ContactHelper location and one failure type with one set of field names, so the modules line up and compile together.

Right now DispatchOutcomeHandler imports ContactHelper from app.common.util and builds SdkFailure from app.sdk.core.api.failure when a send is cancelled. It passes the LDSdkError through a parameter called error. Other files use the same helper and failure type but import them from different packages, and they name the fields differently: errorCode versus code, message versus rawMessage, error versus sdkError. I'm consolidating on app.util.ContactHelper and app.chat.failure.LDFailure, whose fields are code, sdkError, rawMessage and detail. Renaming at each call site is less work than keeping aliases or adapters around, and it removes the ambiguity for good.

In this handler, the cancellation path still reports a SendOutcome.Failure with MESSAGE_SEND_CANCELLED. Only the type and the sdkError parameter name change, so the behavior stays the same. The same renames apply across the project: the session lifecycle manager, the auth manager, the chat session agent, and every other file that imports the old ContactHelper. I still need to check that normalizeMessage exists on the consolidated ContactHelper. A test should confirm that cancellation yields a Failure carrying MESSAGE_SEND_CANCELLED and its code.